Several editor fragments (trim, crop, audio trim, gallery audio, result, save/share) hold their navigation arguments in a property named `viewModel`. These are plain nav-args objects, not ViewModels. The crop screen's args type is even called `CropViewModel`. The naming misleads readers, especially where a real ViewModel sits beside it. The args properties should say what they are, and the crop screen's args type should follow the usual `…FragmentArgs` naming. Behaviour must not change.

In `TrimFragment`, the `viewModel` property is a `TimelineArgs` delegated through `NavArgsLazy` with a `TrimFragmentArgumentsProvider`. It is read only for `filePath`: when building the ExoPlayer media item, for the `videoPath` override, and when handing the file to `VideoTrimmer.trimTempAudio`. There is no ViewModel behind it.

The same pattern repeats across the other fragments. `SaveShareFragment` shows why it hurts. It has a real `shareViewModel` from `viewModels<ListViewModel>()` sitting next to an args object also called `viewModel`. `ResultFragment` even needs a doc comment saying "not a ViewModel". I'll rename the property to `args` everywhere and update each read.

That includes the cross-reference in `AudioTrimFragment`'s progress callback, which reads `fragment.viewModel.croppedMediaPath` and `fileType`. The crop screen also imports `args.CropViewModel`. I'll replace it with a `CropFragmentArgs` data class holding `path`, with a `fromBundle` that requires the "path" string. The old type may still be referenced elsewhere, such as generated directions or navigation wiring, so I'll search for it before deleting it.

I'm keeping each delegate exactly as it is: `NavArgsLazy` for the trim screen, `navArgs()` elsewhere. Swapping the trim screen to `navArgs()` would change how its arguments are resolved, and this is purely a naming cleanup.

Since the change is behaviour-neutral, compilation is the main check. One unit test is still worth adding: `CropFragmentArgs.fromBundle` should read "path" from a bundle and fail with the missing-argument message when it is absent.